When the profile editor opens the province/city wheel picker, the wheels always start at the first entries instead of the user's current "province city" value. The picker should open on the city the user already has, so a small change doesn't mean scrolling from the top.

Today, onCreate in WheelAddressActivity fills the province wheel and calls updateCity, so both wheels sit at index 0. The caller already passes the current value as the "city" extra, formatted as province and city joined by a space. Nothing reads that extra, so the picker ignores it. I'll read the extra after the initial updateCity and split it on the space. I look up the province by its "name" in data, set province, and call updateCity again so the city wheel holds that province's list. Then I look up the city in its "city" array and set that too. Finding the indices and setting them on the wheels fits better than reordering data.

Edge cases matter. The extra may be missing. Wrapping it in String.valueOf turns null into "null", which matches nothing. A value with only a province skips the city search, and names not in data leave the wheels where they are. JSON errors are caught and printed so the picker still opens. ZoneTest should start from "浙江 温州" and check that the wheels open at province 3 and city 2. It should also check that moving the city wheel within that province then gets saved.